In NearMeLambda, some values carry the wrong type. The border helper, which picks the tile outline from the focused, pressed and highlighted state, is declared to return ActivationState. The value returned by the layout call inside the tile's box is typed as ComposeStateHolder. These types do not match what the values really are, a border stroke and a measure policy. That misleads readers and blocks type-checked use. The border rules and the tile layout should stay the same.

Today `border(focused, pressed)` declares ActivationState as its return type and as the type of its local `border`. Its own doc comment says it yields `selectedBorder` with 2, `idleBorder` with 1, or null, which are border strokes. In the tile body, the result of `u5_2.s(composerImpl, 733328855, verticalAlignment, false, composerImpl, -1323940314)` is stored in a ComposeStateHolder named `state`. The call sits just before the layout node is built and is passed the vertical alignment, so it is really the box's measure policy. The cause is that both values carry app-local types unrelated to what they hold. I'll retype them to Compose's BorderStroke and MeasurePolicy and swap the two `app.core2` imports for the androidx ones.

I won't touch the switch logic. The comment says both `variant` branches are identical, and highlighted still beats focus and press. I'll keep the local name `state` even though it now reads oddly, to keep the change small. Renaming it is optional.

Other callers still need a look. Anything that stores `border(...)` as an ActivationState must be updated. I should also confirm that `u5_2.s` really declares a MeasurePolicy return, or the assignment won't compile. Some related files are moving in the same way, from placeholder names to real theme types. A test should check that `border` returns the selected stroke when highlighted, whatever the focus or press state, the idle stroke when idle, and null when focused or pressed without highlight.